Ad retries run one time more than the server allows. When the response's retry limit is 1, the handler permits both a first and a second retry. A limit of N should mean at most N retries, so ads stop re-requesting beyond what the backend configured.

Each time canRetry runs, it reloads maxRetryCount from adResponse.getResponseData().getCanRetryCount(), so the constructor value never decides the result. It then compares the current retryCount value using count <= maxRetryCount. That inclusive bound is an off-by-one. With a limit of 1, counts 0 and 1 both return true, so two retries happen. The doc comment even states this as intended, so the comment has to change together with the code. The fix is to use a strict comparison. I keep the per-call reread of the limit and the rest of the method as they are.

Edge cases: a limit of 0 now never allows a retry, where before count 0 still passed. Negative limits also block. Where retryCount gets incremented probably needs a look to confirm that count means retries already made. A test should pin down that, with a limit of 1, count 0 gives true and count 1 gives false, and that a limit of 0 gives false at count 0.